When the device rotates or the screen is otherwise rebuilt, several wallet dialogs do not come back as they were. The bank-account confirmation sheet that follows "save and continue" should return still showing the verified account holder's name. After a scanned QR payment, both payment dialogs should return with the scanned code's merchant and amount, ready to continue. The membership sheet should return with its tabs and pages intact. Today users can lose their place or see empty dialogs mid-payment, which is confusing and can block a transfer or payment.

The wallet tests already drive these flows end to end. In the bank-account flow, `addBankAccount` fills in an account number, the account-name check fills `tv_account_name_label_value` with "Budi Santoso", and "save and continue" opens a confirmation sheet. The QR test scans a gallery image and sees `DialogPaymentResultQr` show the merchant and amount; it then presses continue and waits for `DialogConfirmPaymentQr` to enable its button. The upgrade test opens `MembershipBottomSheet` and switches between its two tabs. None of these tests ever rebuilds the activity, so nothing checks what happens on a rotation.

The likely cause is that these dialogs and sheets keep their data in constructor parameters, lambdas or plain fields. After recreation the fragment manager builds each one again with its no-argument constructor, so anything not saved in its arguments or in a view model that outlives the activity is gone. The confirmation sheet would lose the account name, the QR dialogs the parsed code, and the membership sheet its page adapter. I expect the fix to move that state into fragment arguments or an activity-scoped view model, and to reattach callbacks after restoration rather than passing them in. Each dialog class still needs a close look to see which of these it needs.

I prefer to pin the behaviour down with tests that use the existing helper, `opened.last().recreate()`, rather than testing each fragment on its own. The bug only matters when the real host activity is rebuilt with the dialog on top, and the helper probably does exactly that. After recreating, I take the new activity from the returned future and look the dialog up again. In the QR and membership tests that means making `scan` and the `main`/`view` pair mutable, because references to the old activity would point at a destroyed instance.

Timing is the main trap. If I recreate before the dialog has its view, the test could pass or fail for the wrong reason. So before rebuilding I first wait until the confirmation sheet has a view, until the QR confirm dialog's button is enabled, or until "Transfer to bank" is shown. After the rebuild I wait for the same condition again. For the bank sheet I then check its content, that `tv_account_name` reads "Budi Santoso", and not just that the sheet exists. An empty restored sheet is exactly the failure users see. For QR, the assertions that already follow on merchant title and amount now run against the restored dialog, so they cover the kept scanned code. For membership, the steps that follow press the sign-up button on the restored sheet, which shows the sheet still works.

A new test, `theBankAccountConfirmationIsPutBackWhenTheScreenIsRebuilt`, covers the bank flow, since no existing test reaches that sheet and then rotates. It needs `WalletConfirmationBottomSheet` imported so it can look the dialog up by class. The other two flows are extended in place because the steps that follow already check what matters.

In the profile tests, the ID-card and selfie dialogs may share state with the view model or config. Moving state around could let the selfie dialog's own config request overwrite the ID card's instructions. I add an assertion that the ID card's `rv_id_card_instruction` still lists two steps after the selfie tutorial loads. That guards against one dialog's restoration or fetch clobbering another's.